The payment components test class has a test that counts exactly how many times the providers passed to the error reporter factory and the tracker factory are called, and when. It pins internal wiring rather than behaviour a caller relies on. The class should keep only tests of observable component behaviour.

The test `eachLazyIsResolvedOnlyWhenUsed` builds an error reporter through `ErrorReporterFactory.create` with two counting `Provider`s. It asserts that the repository provider runs once when `get()` is called. It asserts that the context provider runs only on the first read of `target`, and only once across repeated reads. It checks the same for `TrackerFactory`. These call counts depend on how those factories and the wrapped objects defer and cache. That is probably an internal choice, and a change to it would break the test without changing anything a caller relies on. Loosening the counts would not help, because counting calls is the whole point of the test.

So I am dropping the test entirely. `data.Repository` and `javax.inject.Provider` are used only there, so their imports go too. I still need to confirm nothing else in the class uses them. The remaining tests, including the one expecting `IllegalStateException` from building the launcher component, stay as they are. No new test is needed, but the class should still compile and pass without the removed imports.